The message box screen's code uses placeholder-style names that make it hard to read. The local variable holding each message group is called mr2, the click handler's group is called messageGroup2, and the item-click callback's parameters are arg0, arg1 and arg3. None of these names say what they hold, so anyone changing the coupon-group logic or the click handling has to work out their meaning from context. I want these renamed to descriptive names, in line with similar cleanups across the other screens. Behaviour must stay exactly the same.

The class builds its list of message groups from map entries. For the coupon group, keyed "3", it picks the first message. If the server list discountMessages is present and not empty, it takes the last element and shows the count. Otherwise it takes the newest locally stored coupon from MessageBoxDao.findLatestCoupon, or an empty Message2 if none is stored, and hides the count. Every step works through a local called mr2. The two fallback branches that build a group when latestMessage is null or non-null also name their new MessageGroup mr2. In onItemClick the selected group is messageGroup2, and the parameters are arg0, arg1, position and arg3.

Nothing is broken. The problem is readability. Neither "mr2" nor the "2" suffix on messageGroup2 carries any meaning, and the arg names hide that the callback receives the parent AdapterView, the clicked View, and the row id. The same cleanup is going on in other screens: the detail activity's onItemClick and onItemLongClick, a login screen's secondTopRightClick, an events screen's onClick, and a bank screen's onActivityResult. I want this file to use the same conventions.

I'll rename mr2 to group everywhere it appears, messageGroup2 to messageGroup, and the click parameters to parent, view, position and id. Those are the standard Android names for AdapterView.OnItemClickListener. A bigger change, such as pulling the three near-duplicate coupon-group constructions into a helper, is tempting because the code repeats itself. But that would change structure and risks subtle differences in when setShowCount and refreshGroupUnread are called, so I'm keeping this purely to renames.

The main hazard with renames is shadowing or collisions. Inside the loop, the entry variable is already e, and the catch uses e1, so group clashes with neither. Each mr2 sits in its own scope: the loop body, the if branch and the else branch. Each can become group without conflict, as long as no field or outer local named group already exists in that method. I'll check the surrounding method for that. In onItemClick, view could shadow a field named view in MainActivity if one exists. The method body doesn't use any view field, so even if one does exist, nothing changes. Still, it's worth a quick look, and the same goes for id.

Nothing outside this file depends on local variable or parameter names. Overrides match on signature, not parameter names, so the listener contract is unaffected. The rename has to be complete within each scope. Every read and write of mr2, including firstMessage, discountMessages, messageType and readStatus, plus the calls to messages.add and MessageBoxCounter.refreshGroupUnread, must move to group together. Otherwise it won't compile. The comments stay as they are, since they describe behaviour rather than naming the variables.

A test should pin down the unchanged behaviour of the list build and the click. With a non-empty discountMessages, the coupon group's firstMessage must be the last element and the count must be shown. With an empty or null list, it must fall back to the latest stored coupon and hide the count. When latestMessage is null, the placeholder group has readStatus true; when it is non-null, the placeholder is unread. A non-coupon entry with a null group is skipped. Clicking a coupon row hides the count and starts the detail intent with message_detal_type set to the group's messageType.